Our activities sit on several near-duplicate base classes, each with its own name for the method that supplies the content view: inflateView, getRootView, getContentView, a rootView property, getSubRootView. The toolbar setup call is likewise named differently from screen to screen. New screens are hard to write consistently and shared behaviour drifts apart. Every activity, this layout-config screen included, should extend one common base and follow a single content-view contract.

Right now LayoutConfigActivity extends BaseActivity2 and also implements OnGlobalLayoutListener. It supplies its layout by overriding inflateView(). That override inflates layout 2131558437 and looks up the child views, tracking missingId so a failed lookup names the view. initView() then calls binding.toolBar.prepare() before setting a bold title, the title string and the back listener. Other screens do the same job under different names. MarkListActivity calls reset() on its toolbar. MyTeamActivity overrides getSubRootView on a separate photo-package BaseActivity. As the base classes are merged, each screen has to move to the unified BaseActivity, override createContentView(), and call setup() on AppToolBar.

For this file the work is mechanical. I swap the import and the superclass, rename the override, and rename the toolbar call. The inflation logic, the missingId lookup order, the OnGlobalLayoutListener implementation and the rest of initView stay as they are. I am renaming rather than adding a compatibility shim with the old method names. A shim would leave two ways to do the same thing, and that split is exactly what causes the drift. The risk is an override that no longer matches its base method; the compiler should flag it as overriding nothing, which helps.

I still need to check two things in BaseActivity: that it calls createContentView() and then initView() in the same order the old base did, and that AppToolBar.setup() does what prepare() did. A test should open this screen and confirm the content is attached, the toolbar shows its bold title, and the back listener still fires.